The Compose screens, including the COVID screen, call shared UI helpers through cryptic one-letter names such as `b`, `c` and `d`. A reader cannot tell which call draws text, which makes an element clickable, and which sizes a layout. Reviewing or changing these screens is slow and error-prone as a result. Every screen should read in terms of what each helper does, and what appears on screen and how it behaves should not change at all.

In this screen the content lambda does three things. It shows a progress indicator while loading, and otherwise shows the "no data to display" string through `n8_2.b`. It then shows the COVID URL through `n8_2.b` again, using a modifier built by `t.u_2.d` that wraps a 16 padding with `OpenCovidUrlAction(context)`. The whole screen sits in a `Column` whose modifier comes from `w.l1_2.c`. Nothing about the behaviour is wrong. The problem is that a reader has to know by heart that `b` draws text, `u_2.d` attaches a click handler and `l1_2.c` fills the available size.

I'd rather rename the helper members themselves than add comments or local wrapper functions. Comments go stale, and wrappers would leave the cryptic names in place for every other caller. The same members are used across the project: settings, first aid and add-branch all call `l1_2.d`, `n8_2.b` and the `w.d_2` arrangement fields, and settings also calls `u_2.d`. So each declaration and all of its callers have to change together, or the build breaks.

The trap is that `l1_2` has several similar one-letter members. `c` fills the whole size, `d` fills only the width and `e` sets a height, so each call site must get the matching name. One add-branch local called `fillMaxSize` actually holds the width-filling modifier, and probably deserves a second look. Arguments, default masks such as 131070 and 131068, and call order stay exactly as they are. A test should confirm that the error state still shows the no-data text, that tapping the URL still opens it, and that the column still fills the screen.